The tab state collector re-binds the coupon tab's view on every access instead of using the binding its host fragment already owns. It should reuse the existing binding from either the home coupon tab or the link-opened global coupon tab, avoiding redundant rebinding while rendering state.

Right now the collector's Fragment.binding extension calls FragmentTabCouponBinding.bind(requireView()) each time it is read. Emitting a single TabCouponUIState probably touches binding many times, so every access walks the view tree again to look up views and builds a fresh binding object. It also sits apart from the binding that TabCouponFragment and TabCouponGlobalFragment already hold for the same fragment_tab_coupon_3 layout. I'd rather pick up the fragment's own binding: when the fragment is a TabCouponFragment, use its binding, otherwise cast to TabCouponGlobalFragment and use that one's. The direct binding import then goes away.

The cast fails if some other fragment type is ever passed in, so the constructor still accepts any Fragment while only those two are supported. I still need to check that both classes expose binding in a way that's visible here and that it isn't null or cleared while emit runs, for example after onDestroyView. A test should render a state through each host fragment and confirm the views update.